The two JSON parsing entry points in AbData each repeat the same block that builds a Gson, parses the text and swallows failures as null. I want that logic in one place so both behave identically and future changes only happen once.

Today both methods return null on null input, then create a fresh Gson, call fromJson for AbData inside a try, print the stack trace and return null on any exception. Afterwards each checks whether the result is null, since Gson can return null for some inputs, probably empty text. I'll move the parse-and-catch into one private static method marked @Nullable. It returns the parsed object or null on failure, and both callers assign from it. I'm deliberately not keeping a shared Gson field or changing the exception type caught. A straight extraction keeps the behaviour exactly as it is.

The null-input checks stay in the callers, and so does their abData null check. That check now covers both a null from Gson and a caught exception, so the signature checks and the Plan.MAX_ID update further down run exactly as before. I need to confirm the Nullable annotation is already imported in this file. Tests should confirm that malformed JSON still gives null from both entry points without throwing. They should also confirm that valid input still parses through both, and that a parse failure leaves Plan.MAX_ID untouched.